The property detail callback still points at names that no longer exist. It reads a size constant under an old name and gets the current detail state through an old field on the detail state flow holder. Both were renamed when the detail and floor-plan composables were reworked. Until the callback uses the current names it will not build. Once it does, its behaviour must stay exactly as it is today for every case: disposing, opening the property or floor-plan gallery, and tracking a switch.

The callback is a Function1 that switches on a case number. Several branches read a float from PropertyDetailComposables before doing their work, and a comment says this keeps the class initialised. Case 1 returns a PropertyDetailDisposer. Cases 2 and 3 call openGallery with the index and the Property or FloorPlan tab class. Case 4 checks switchType, reads the current value from viewModel.getDetailStateFlow(), and logs only when that value is non-null. The size constant is now called CardWidthDp, and the flow holder exposes its state as source instead of stateFlow. The old names no longer resolve, so the file breaks.

I am keeping the read of the constant and only renaming it, not dropping it. The comment ties it to class initialisation, and removing it could change when PropertyDetailComposables gets set up. In the same way I point at source and keep the shape of the value read, including the null check. A switch that arrives before the model loads should still be dropped silently.

I should confirm that CardWidthDp is the same kind of float field the old constant was, and that source gives back the same current state the old field did. I should also search for other callers of defaultSize or stateFlow on that holder, since the floor-plan composables are moving to a plain PagerState and rememberCoroutineScope at the same time. A test should check three things: case 4 tracks nothing while the state is null, it logs once a model exists, and cases 2 and 3 still pass the right tab class and index.